The scope task validation test obtains the Class objects it passes to saveMustSucceed in a roundabout way. It caches them in static fields that start out null, fills them lazily by looking up hard-coded fully qualified class names as strings, and relies on a helper that turns a lookup failure into a NoClassDefFoundError. This is hard to read, breaks silently if a class is renamed or moved, and gains nothing, because Proposal, Action and ScopeTask are already used directly in the test. The test should refer to these classes plainly, with the same behaviour as before.

Right now each call to saveMustSucceed in this test works out its class argument with an inline ternary. If proposalClass, actionClass or scopeTaskClass is null, it calls loadClass with a string such as "com.ibm.rpm.scopemanagement.containers.ScopeTask", stores the result in the static field, and passes it on. Otherwise it passes the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. This pattern shows up in the proposal save in setup, the Action save in setup, and the two ScopeTask saves in the priority tests.

None of this indirection is needed. The test already constructs these types and casts to them, as in new ScopeTask(), (Proposal) and (Action), so the classes are present at compile time. A class literal gives the same Class object the compiler checks, with no string to keep in step. It also has no shared mutable static state. A rename or package move then fails at compile time instead of during a test run.

I could keep loadClass and only drop the caching, or keep the fields and set them once in a static initializer. Both still depend on string names, so I'll replace every use with Proposal.class, Action.class and ScopeTask.class. After that, the three static fields and loadClass have no callers. I'll delete them along with the "Helpers" comment. I should grep the rest of the file to confirm nothing else reads those fields. Since they are package-private statics, I should also check that no other class in the same package uses them, although that is unlikely. The imports for Proposal, Action and ScopeTask must already exist because the casts compile, so no import changes are needed.

Behaviour stays the same. Class.forName with the default loader and the class literal should resolve to the same class here, so saveMustSucceed receives an equivalent argument. The one difference is error handling: a missing class becomes a compile error instead of a NoClassDefFoundError at runtime. No new test is needed. The existing setup and the two priority tests, which save with values 10000 and 0 and then reload by ID, already exercise every changed call and should pass as before.